AllocateCargoActivity still imports BaseModel, BasePresenter and EmptyViewConfig from app.android. It still overrides the old lifecycle hooks initData, getView and getEmptyModel. Other activities are moving to the consolidated base package and its renamed hooks. This screen should be moved the same way so it compiles against the new BaseActivity and keeps its current behaviour.

This activity extends BaseActivity and implements DictionaryView. It takes its base types from app.android. It overrides initData to set the title on titleBar.titleTextView when that view exists. It overrides getView to return a null EmptyViewConfig, and getEmptyModel to hand back the activity itself as the model. Other activities are moving together onto app.ui.base and the hook names initViews, createView and createModel. These include AboutActivity, AuthModeActivity and the notice screens. Once the base class makes that move, these overrides probably no longer match any method, so the @Override annotations would fail to compile.

The fix is purely mechanical. I repoint the three base imports to app.ui.base and rename the three overrides. The bodies stay exactly as they are, so createModel still returns this and createView still returns null. AndroidUtils and the DictionaryPresenter/DictionaryView imports keep their existing packages. Any other callers in this file that use older helper names still need a look. A build passing is the main check. A quick launch should confirm the title is set and the dictionary drop-downs still load.